In the radio group selection listener, if one child snippet is missing, has null data, or is an input-text snippet without input text data, handling stops for the whole group. The remaining children never get processed. Each such bad child should be skipped on its own so the other children are still handled.

Inside `childrenIDs?.forEach`, the current code uses bare `return` in four places, three of them for a faulty child. It is used when `childrenSnippets[childID]` is null, when `snippetData.data` is null, and when an `InputTextType1Data` has a null `inputTextData`. Because the lambda is inline, that bare `return` leaves the enclosing handler, not just the current iteration. One faulty child therefore silently drops every child after it. The existing comments even describe this as ending "the whole handler". The fix is to make those three exits `return@forEach` and rewrite the comments to say only that child is skipped.

I'm leaving the `viewModel.childrenSnippets ?: return` alone, because a null map means there is nothing to iterate anyway. Unknown data types are already skipped by the `when`. A test should build a group where an early child is missing or has null data and check that later radio-button and input-text children still get processed and counted.